The private helper in EsimPushNotificationManager that turns the list of eSIM push infos into a JSON string carries an unclear numbered name, toJson2, even though no first variant exists beside it. This makes readers look for a second serializer that isn't there. Give it a plain, self-explanatory name without changing how the list is serialized or stored.

The helper builds a Gson instance, serializes the ArrayList<EsimPushInfo>, and returns an empty string on failure. Its doc comment notes that loadInfoList reads an empty preference as "nothing saved", so a failure effectively clears the list. It is called in three places, and each call writes the result to ESIM_PROFILE_PUSH_PREFERENCE_KEY through SimPreferenceUtils.putStringPreference: the block that ends in a break, saveInfo, and removeInfo. The "2" suffix says nothing, and it hints at an older toJson that I can't find in this object. I'm renaming it to toJson rather than something longer, because it pairs naturally with the loading side and the parameter type already tells you what gets serialized.

The function is private, so only those three call sites need to change, and I'll update all of them together. Before settling on the name I still need to confirm nothing else in the object is already called toJson, to avoid an overload clash. I also want to check that no reflection or test refers to the old name. Behaviour stays exactly the same: the Gson output, the empty-string fallback, and the masked logging. A test only needs to show that saving and then loading still round-trips the list.